The tutorial screen relies on the project's own helper classes for things the Android support library already provides. These are a pager adapter base class, a permission-rationale wrapper and a status-bar capability check. Other screens and the application class are moving to the support library equivalents, and those in-house wrappers are being dropped. So the tutorial needs to stop depending on them. Its behaviour must stay the same: the slides still page, the status bar is still coloured on capable devices, and the SMS-permission handling still works.

In onCreate, the tutorial sets the status bar colour when DeviceUtils.supportsStatusBarColor() is true. In the permission result handling it calls PermissionCompat.shouldShowRequestPermissionRationale for RECEIVE_SMS and READ_SMS. If both return true, it calls PreferenceStore.setScanLinks(false); otherwise it opens the app details settings screen. Its SlidePagerAdapter extends PagerAdapterBase. Across the project, these local wrappers are being replaced by support library classes. The application class now uses ActivityCompat for checking and requesting permissions, and Notification and Settings use ActivityCompat and ContextCompat. So the tutorial has to follow along or it will break when the wrappers go away.

The replacements are direct. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission arguments, and the and-condition with its two branches stays as it is. SlidePagerAdapter becomes a subclass of android.support.v4.view.PagerAdapter. Its comment already describes the contract: destroyItem removes the page, and isViewFromObject compares the page view with the key object. Still, I need to confirm that the existing overrides match PagerAdapter's abstract methods, getCount and isViewFromObject, with no method that only the old base class had. For the status bar, I use DeviceUtils.isLollipopOrLater(). setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from Lollipop, so an API-level check is the right guard. I should check that the old method had the same meaning.

The build must still have the support-v4 dependency, and DeviceUtils must expose isLollipopOrLater. Testing should confirm three things. On Lollipop or later the status bar shows R.color.background. Swiping through all slides works with no view mismatch errors. Denying the SMS permissions with "never ask again" opens the settings screen, while a plain denial only turns scan links off.